In the go-to friends list, recycled rows keep stale state. A friend with no first name shows the name of whichever friend the row displayed before. A friend with a profile image can show without the loading spinner if the row last held someone without an image. Each row should reflect only its own friend.

In bindItem, the name is only written when getFirstName() is non-null. It is either the "me" string for the signed-in user or the first name. With a null name nothing touches holder.nameText, so a row reused from the ViewHolder keeps the old text, as the existing comment admits. The avatar branch has the same shape. When there is no profile image, the default avatar loads and the progress bar is hidden at once. But when there is an image, the bar is never made visible again, so a recycled row whose bar was hidden stays hidden while Picasso loads.

The fix is to always assign both pieces of state on every bind. I'll add an else branch that sets the name to empty, and I'll make the progress bar visible before starting the Picasso load. I'll also reword the comment so it says the text is cleared.

I still need to check that the Picasso callback hides the bar on both success and error. Otherwise the new visible state could stick.

A test should bind a row with a named friend, then rebind it to one with a null name and expect empty text. It should also bind a no-image friend, then an image friend, and expect the progress bar to be visible.